When a user leaves one of the install screens (step4 and its siblings) before the countdown ends, the background thread keeps running. It later opens the next screen anyway. Leaving a screen should stop its countdown so that nothing opens afterwards.

Right now step4 starts its countdown thread as a local variable in onCreate. Nothing keeps a reference to it, so nothing can stop it. The loop sleeps between progress updates. When it finishes, it probably opens the next screen even if step4 was already destroyed. I'm making the thread a field and interrupting it in onDestroy. For the interrupt to work, the catch around the sleep has to return. Today it only prints the stack trace and carries on, so the interrupt would be swallowed and the countdown would finish anyway. I'm keeping interrupt, not adding a volatile flag, because the sleep already gives a natural point to stop.

In step4 the thread is always started in onCreate, so onDestroy needs no null check. step2 and step3 are different: there the thread only exists after a button tap, so those need the guard. The same fix belongs in step5, step6, step2, step3 and Step3AdListener, plus the start1 handler. A test should destroy the screen mid-countdown and assert that no next activity was started. For step3, it should also check that the next screen opens exactly once.